The local variables in ActionClickListener's click handling have misleading names. The result of adapterAction() is called `holder`, and the cast WebPageFragment is called `objects`. This makes the mode-based dispatch harder to read and maintain. The names should say what each value actually is, and behaviour should stay exactly the same.

In the `when (mode)` dispatch, branch 0 casts `target` to BaseAdapter and calls `adapterAction()`. It stores the result in `holder`, then calls `onAction()` on it if it is non-null. The value is an action, not a view holder, so `action` fits. Branch 1 casts `target` to WebPageFragment and stores it in `objects`, which says nothing about what it is. I'll call it `fragment`, then read its `activity` and check `isFinishing` as before.

This is a pure rename. Control flow, null checks and casts stay as they are. The null check on `fragment` is redundant after a non-nullable cast, but removing it is out of scope here. The comment about mode needing to match target still applies. These are locals, so nothing outside this function needs to change. No new test is needed, though existing tests for both modes should still pass unchanged.